Several test classes each build their own fake photo with nearly the same code: a white bitmap, sometimes with a dark block standing in for a person, written to a temporary PNG. The editor test even borrows the person colour from the background-change test class, so the two are tied together. The tests should make these photos one common way, at the size each test needs, so the copies stop drifting apart and a change to how test photos look happens in one place.

Right now the cutting test has its own private `photo(boolean)` that makes a 400x400 white bitmap. When asked, it fills a block from x 140 to 260 and y 120 to the bottom with `ChangeBgTest.PERSON`, then compresses it to a temp PNG. `openEditor` feeds that file's Uri back as the picker result. `ChangeBgTest` has almost the same helper at 295x413, the replace test builds a flat light-green one inline, and the catalogue test has a small blue one. The cutting test reaching into `ChangeBgTest` for a constant is the clearest sign that this belongs in the base class.

I'm putting one `photo(width, height, withPerson)` and the `PERSON` colour on `AppTest`, which every suite already extends. The person box is proportional: 30% to 70% of the width, from 30% of the height down. That lets each caller keep its own size. I could make `ChangeBgTest`'s helper the shared one, but its dimensions are fixed and it would keep one test class depending on another. For 400x400 the box becomes x 120 to 280, a little wider than before, while the top stays at 120. The editor only has to load the image and fill its crop list, so a slightly wider person should not matter. Still, I'll check that no assertion in this class relies on the old exact bounds.

In this file, the private helper and the `File`, `FileOutputStream` and `OutputStream` imports go, and the call becomes `photo(400, 400, withPerson)`. I still need to check whether `Bitmap` and `Color` are used anywhere else here before touching those imports. The tests should run as before: the editor opens, shows the picked image and lists crop sizes both with and without a person.